After a gift pack is claimed, the dialog that shows the gift code offers a "复制" button that writes the code to the clipboard and a separate "关闭" button. The wanted outcome is a plain notice: the title, the "礼包码：" line with the code, and one "确定" button that closes it.

Today `showCode` builds an `AlertDialog` with `msg` as the title and "礼包码：" plus the code as the message. Its positive "复制" button fetches a `ClipboardManager` from `getContext()`, casts it without a null check, puts the code on the clipboard under the label "code", and toasts "礼包码已复制". A negative "关闭" button closes it. That puts clipboard handling into a view whose only job is to tell the player the code.

I'm keeping the same title and message and replacing both buttons with a single positive "确定" that has a null listener, so the dialog's default dismiss closes it. The signature stays `showCode(String, String)`, so callers are unaffected, and `code` no longer needs to be final. The `ClipData`, `ClipboardManager`, `Context` and `DialogInterface` imports then go unused and can be dropped. I still need to confirm nothing else in the class uses `Context`. A test should check that the dialog shows the title and the code text, has exactly one "确定" button and no negative button, and leaves the clipboard untouched.